When any request inside the web page fails, even just an image or a script, the whole page is hidden and the blank header shows instead. Only a failure to load the page itself should do that. A broken subresource should leave the page visible.

Right now the WebViewClient's onReceivedError hides the WebView and makes tvBlankHeader visible on every call. The existing comment already admits that this callback fires for any failed request, not only the main page. So one missing image wipes out a page that otherwise loaded fine, and that is probably what happens on the guidance page. The WebResourceRequest tells me whether the request was for the main frame. I'll guard the hide-and-show with that. The request parameter is nullable, so I'll treat a null request as a main-frame failure and keep today's behaviour for it. To do that I check isForMainFrame against "not false" rather than "true". I'll still call super in every case and update the comment to match.

A test should build a WebResourceRequest whose isForMainFrame returns false. It should feed that to the client's onReceivedError on the guidance fragment's webView and assert the WebView stays VISIBLE. Ideally a second check would confirm that a main-frame failure still hides it.